CardsViewModel still relies on the old Event2 wrapper and the app.repository StoreRepository. Other view models now use Event and the StoreRepository in the core data package. Bring this class in line with them so the cards screen builds against the same shared types.

Right now CardsViewModel imports app.event.Event2 and app.repository.StoreRepository. Its mutableActionState is declared as h0_2 of Event2 wrapping Resource2<Boolean>. AppViewModel, which this class extends, has already moved to Event, and so have the verification and OTP view models. The deleteCurrentCard extension on CardsViewModel now posts Event(...) into mutableActionState, so the field's declared type has to change to Event as well, or that code will not type-check. LocationsViewModel already takes StoreRepository from com.braronia.app.core.data.repository, so the repository import should point at that package too.

This is a type swap only. The fields, the constructor wiring and the one-shot event behaviour stay as they are. Wrapping the new type around the old one is not worth it, because deleteCurrentCard posts Event directly. I still need to check that whatever builds CardsViewModel passes the core StoreRepository, and that fragments observing actionState unwrap Event. A test should confirm that deleting a card emits a loading event followed by either the success message or the error on actionState.